In CustomMediaPLayer, the audio focus request passes AudioManager.STREAM_MUSIC through a redundant (int) cast. It is noise that draws lint warnings and makes readers wonder whether the constant has some other type. The call should read cleanly with no change in behaviour.

When mediaPlayerState is not PLAY, the player calls am.requestAudioFocus with focusChangeListener, the stream type and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. If the request is not granted and the SDK is M or later, playback is skipped. Otherwise it goes ahead. The stream type is wrapped in an (int) cast. AudioManager.STREAM_MUSIC is already an int constant, so the cast does nothing. It is just clutter, and it hints at a type mismatch that does not exist.

I will only drop the cast. The comparison against AUDIOFOCUS_REQUEST_GRANTED, the Build.VERSION_CODES.M check, and the empty branch versus the else path all stay as they are. The compiled call is identical, so focus handling should not change on any API level. The empty if-branch looks odd, but reworking it is outside this cleanup. There is nothing new for a test to check beyond the existing focus-granted and focus-refused paths still behaving the same.